On the crowd label detail screen, a course category the user already has saved can be unticked, but the untick does not hold once its grid row scrolls off screen and back. On confirm, the category is still saved. With a long list of categories this is easy to hit, and it means users cannot reliably remove categories they no longer want. What is wanted is that the ticked or unticked state of each category reflects the user's last choice whatever the scrolling, and that confirm saves exactly that selection.

The detail screen shows categories from index_recommend_course_category in a grid inside an EasyRecyclerView. Each row has a checkable label, ctv_item_crowd_label_detail_label. Rows for categories already in user_course_categories start out ticked. The symptom is that an untick made on a saved category is lost after the row is recycled. My guess is that the binding code re-derives "checked" from the user's saved categories, or from a stale copy of them, each time a view holder binds. The click handler probably changes only the view, or some set that the bind step does not read. The confirm button then sends whatever that selection state is. I still need to read the adapter and the activity to see where each piece of state is kept.

The fix I lean towards is a single selection set, keyed by category id, owned by the activity or adapter. It starts from the saved categories once, when the data loads. Clicks update it, bind reads from it, and confirm sends from it. The other option is to trust the checked state of the views when confirming. That cannot work, because off-screen rows have no live view to read. A related case is a saved category that is ticked again after being unticked. That should also survive scrolling, and the same set handles it.

For the test, I want a list long enough that scrolling really recycles the first row. Ninety categories should do it. Two are saved, 200 and 201. The test unticks the first one, scrolls to the end until position 0 has no holder, scrolls back, and confirms. It then checks that user_course_categories holds only 201.